The electric-fan system-info widget no longer compiles against the reworked widget base class. That base class now takes a type parameter for its render data. The old helpers for lazy logging and for turning a pair into a Bundle have moved or gone away. The widget should build again and keep working as before: it should log its computed size and padding, and tapping the fan should still open the agreement screen on the system-info tab.

Right now the widget extends BaseBoxWidget with no type argument. It logs its finallySize and padding through a top-level logLazy, and it builds the click extras with a pair extension, toBundle, from app.util. The base class is now generic over its data type. The sibling widgets are being moved over to the same pattern: ElectricFanWidget uses BaseBoxWidget<Any?> and bundleOf, and the watermark widget calls logging through BundleUtils. So this file needs the same three adjustments.

Since this widget doesn't take typed render data, I'll declare BaseBoxWidget<Any?>, the same as ElectricFanWidget. I'll switch to androidx bundleOf rather than write a local helper, because it gives the same single-entry Bundle with the "home_main_tab_type" key and the "home_main_tab_system_info" value. I'll call BundleUtils.logLazy with the same message. The padding math, the layout and the click target (layFan to AgreementActivity) stay untouched. I still need to check that BundleUtils really exposes logLazy. A test should confirm the click intent carries that tab extra and that the widget compiles against the new base signature.